Clicking an item in the offline grid only works when the adapter's listener is a BackgroundSelectListener; any other OnOfflineItemClickListener crashes with ClassCastException. Any listener of the adapter's declared type should receive item clicks, so other screens can reuse the grid.

Today OfflineItemClickListener.onClick drops the click when holder.adapter.listener is null or getAdapterPosition() returns -1. Otherwise it casts the listener to BackgroundSelectListener before calling onItemClick(view, position). The field is declared as OnOfflineItemClickListener, so the cast narrows it to one concrete type for no reason, and the adapter's doc comment has to warn about it. I will call onItemClick through the declared type instead. That probably means OnOfflineItemClickListener must declare onItemClick(View, int), which I still need to confirm. It also lets me drop the wallpaper UI import from the gallery package.

The null and -1 guards stay as they are, and the comments lose their ClassCastException warnings. Casts to AppCardClickListener and ColorSelectListener appear in the item and color click listeners, so I will fix those the same way, with matching interface checks. A test should set a plain OnOfflineItemClickListener, click, and assert it receives the constructor's view and the adapter position. It should also cover a null listener and position -1.